Parts of the concierge order adapter are hard to read. The date-formatting helper uses opaque local names such as formatter8, formatter9, dt8 and reqFormat, and different names in each fallback branch. The call-permission listener takes parameters called conciergeMyOrderAdapter and i and holds the number as str. Its dialog button lambdas reuse the name dialog, which clashes in meaning with the listener's own dialog field. I want these names to say what they hold, so the code can be reviewed and maintained without changing behaviour. Related screens get the same naming cleanup.

The date helper in this adapter tries three input patterns in turn: "yyyy-MM-dd HH:mm:ss", then "dd-MM-yyyy hh.mm a", then "yyyy-MM-dd HH.mm.ss". It always prints with "dd/MM/yyyy hh:mm a". The first two attempts each sit in their own try block, and the next is reached through a catch of IllegalArgumentException. The last attempt is not wrapped, so a string none of the patterns accept still throws to the caller. The problem is readability only. The first and third branches both use formatter8/formatter9/dt8, the middle one uses formatter1/formatter2/dt1, and the result goes into reqFormat. None of these names say which formatter parses and which prints.

I'm renaming rather than restructuring. The obvious alternative is to build one output formatter outside the try blocks, or loop over a list of input patterns. That changes control flow and how the final exception escapes, and I want zero behaviour change in this pass. So every branch gets the same names: inputFormatter, outputFormatter and dateTime, with formattedDate as the result. Each name is declared in its own try or catch block, so reusing it across branches does not clash. formattedDate is declared once before the try and assigned on every path that does not throw, so definite assignment still holds at the return.

In CallPermissionListener the constructor takes conciergeMyOrderAdapter and i. I'm renaming them to adapter and position to match the fields they fill. Since the fields are assigned through this., shadowing is harmless. In the granted path, str becomes phoneNumber, which is what the list item holds before it goes into the "tel:" URI. The denied path has two lambdas whose parameters are named dialog and i. They sit inside a class that also has a dialog field. The field access elsewhere is explicit through this.dialog, but naming the DialogInterface parameter "dialog" invites confusion. I'm calling them dialogInterface and which, matching the DialogInterface.OnClickListener signature, and each lambda still calls cancel() on the interface it receives.

For edge cases, the one to watch is a lambda parameter shadowing an enclosing local, which Java rejects. dialogInterface and which don't collide with anything in that method, and the constructor rename only shadows fields. The SuppressLint annotation on the intent, the ACTION_CALL string and the getActivity(this.adapter) calls all stay as they are.

Other files need the same treatment so the call-permission code reads alike across the app. In DetailFragment the anonymous onClick parameter n becomes which, and s becomes phoneNumber. In ConciergeVendorBookingsAdapter, i in onCreateViewHolder becomes viewType, the lambdas v1, v12, v13 and v14 become view, and a throwaway orderId local is inlined. In ConciergeVendorDetailActivity a needless dateStr local goes, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. In MultiBranchListAdapter the field named token actually holds the language setting, so I'm renaming it to language. Its comment then no longer needs to explain the mismatch. Any other use of that field probably needs a look, since it is public.

A test should pin down the date helper's output for each input form. "2021-03-05 14:30:00" must give "05/03/2021 02:30 PM", matching the method comment. The test should also cover one dashed twelve-hour input and one dotted twenty-four-hour input, and check that an unparseable string still throws IllegalArgumentException. For the listener, a check that the started intent's data is "tel:" plus the selected list item would guard the rename in the granted path.